View binding code finds child views through an unclearly named helper, `d_2.h`, in a media3 session package, which has nothing to do with view lookup. Bindings should use the standard view-binding lookup so the code is readable and no longer depends on an unrelated package.

Right now each binding's bind method calls `androidx.media3.session.d_2.h(id, root)` and casts the result, as in FragmentSearchMatchesBinding for the content recycler view and the toolbar container. The helper's name says nothing about what it does, and it lives in a package unrelated to views. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the library lookup meant for this job. Note that it takes the root first and the id second, so I have to swap the arguments at every call. In Kotlin it needs an explicit `View` type argument before the existing nullable cast.

I want to keep each call site as it is and not rework the binding logic. The order of the checks, which missing id gets reported, and where the root cast sits relative to the lookups should all stay the same. That matters because the comments describe that a lacking recycler view is reported first and that a non-FrameLayout root throws ClassCastException. Every other binding and fragment that uses `d_2.h` needs the same swap, plus import cleanup. Once that is done, the `d_2` import should be gone everywhere. A test should inflate layouts with each required view missing and check that the reported id is the same as before.